Email confirmation links whose query carries a path, such as a redirect pointing to another page, do not reliably open the connection screen in the app. Tapping such a link should always land on the connection screen with the login button shown, whatever the query contains.

The existing connection tests cover dialogs and the market redirect for unsupported versions, but nothing checks how an incoming confirmation link is routed. A link like /validation-email/abc123 with a redirect query that holds a slash is the case I need to pin down. Android's intent path matching should only look at the URI path, so the query's slash probably reaches resolution some other way. No other code file needs to change, so the routing is most likely set by the intent filter declarations. I still need to check those filters, and any other activity's filters, to see which one claims or drops this link.

The test has to check two separate things. First, resolveActivity on the VIEW intent must return ConnectionActivity, because building the activity directly in Robolectric skips resolution and would pass no matter what. Second, starting ConnectionActivity with that same intent must get through setup, and waitFor must then see login_button become visible. That shows the screen copes with the extra query.